On the shipping (fahuo) list screen, if loading the next page fails, the page counter still moves forward. The next pull-up then skips that page and its records never show up. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

The load-more path probably increments NUMPAGE before calling getData. getData then sends String.valueOf(NUMPAGE) and appends whatever onSuccess returns. When the call fails, onSuccess never runs, but onFinish still stops the refresh and load-more spinners. NUMPAGE keeps the advanced value, so the next pull-up asks for the page after the one that failed. I plan to capture the requested page in a final local when the request starts and keep a flag on the callback that onSuccess sets. In onFinish, if the flag is unset, I decrement NUMPAGE. I do this only when the captured page is above 1 and NUMPAGE still equals it.

That equality check matters. If a refresh reset the counter to 1, or a newer request moved it, while this call was in flight, rolling back would damage that newer state. Page 1 never needs a rollback, because refresh simply starts over. I treat success with null data as loaded, so the cursor still advances and an empty last page is not retried forever. The increment site stays as it is. Tests should check that a failed page-2 load leaves NUMPAGE at 1, that a later retry requests page 2, and that a refresh during the failed call is not disturbed.